MarkAttendanceCallback, the mark-attendance callback, no longer compiles against the current codebase. It still refers to the old plural attendance-date model class. It imports ConsumerAdapter and Intrinsics from packages that no longer match where the project keeps them. It also reads the calendar binding's root view through a field instead of the accessor. The callback should build again and behave as before, showing absent days on the calendar and messages on the root view.

Right now the callback walks the open-attendance items, casts each one to OpenAttendanceDates, parses getAttendanceDate() with the SimpleDateFormat and adds a CalendarDay to absentList. In case 2 it takes a BaseResponse and reads the root view as CalendarBinding.root. The model class is now OpenAttendanceDate, singular. ConsumerAdapter lives under app.auth, not repository. The Intrinsics the file calls, including the short Intrinsics.h check, now comes from R6.Intrinsics. EventCreationCallback makes the same import switch, so I follow it here rather than rewriting the h calls to checkNotNullExpressionValue. The other Kotlin runtime imports, Unit, Function1 and Lambda, stay where they are.

For the root view I use getRoot(). The other handlers are moving off direct root and mRoot fields to the accessor, and the "getRoot(...)" message already passed to the null check assumes it. The cast and the date parsing keep the same logic, so behaviour should not change: null items still fail the checkNotNull guards, and a malformed date still throws from parse. Other files probably still import the plural name or the old ConsumerAdapter package and need a look. A test should check that open attendance dates still become the expected CalendarDay entries, and that case 2 still shows its message on the binding's root.